The search lambda still draws selectable entries through a helper in a biometric-utilities class and depends on an older commons SelectableItem type. The rest of the blocked-numbers code now uses a different SelectableItem model. I want the row rendered by the proper selectable-item composable using the current model, with composer and context calls expressed in readable terms, so the search screen keeps working after the model move.

Today SearchLambda switches on position. Position 0 finds a delimiter in a CharSequence. Position 1 combines a j_2 with an h_2 through an unclear method named w. Position 2 renders. The render path checks whether (changed and 0xb) equals 2. If so, it casts the composer to r_2 and calls A() and Q() to skip. Otherwise, depending on a branch, it either invokes field as a two-argument function or passes field, cast to the commons SelectableItem, to BiometricUtils.render with a null first argument. That renderer lives in the wrong place, and the cast breaks once SelectableItem moves to app.blocked.model. The cursor mapper elsewhere already constructs that moved type with a different constructor shape, so a value built there will not pass a cast to the old type.

I am switching the import and having the else branch call SelectableItemRow with Modifier in the slot that took null. The item, enabled, composer and the trailing 0 and 1 stay as they are. I am also renaming the opaque calls to plus, skipping and skipToGroupEnd, which read as context combination and composer skipping. I still need to confirm that j_2, h_2 and r_2 really expose those names, and that SelectableItemRow's parameter order matches. A test should render position 2 with a moved SelectableItem and check the row appears. It should also check that a skipping composer with changed bits giving 2 returns without drawing.